The binding classes look up view IDs through a resource-ID holder whose name, ResourceIdsPrimary, says nothing about what it holds. Anyone reading the static blocks that map IDs to binding slots has to guess that these are view IDs. We want every binding class, GalleryBinding included, to refer to these IDs through a name that plainly says they are view IDs. Slot numbers and behaviour should stay exactly as they are. This keeps the generated-style bindings easy to read and keep up.

In GalleryBinding, the static initializer fills sViewsWithIds so that each view ID maps to its slot in the array from mapBindings. Slot 0 is the root, so the mapping starts with toolbar at 1 and runs through swipeLayout, containerLayout, contentLayout, leftImage, rightImage, primaryButton and secondaryButton to recyclerView at 9. Every ID comes from ResourceIdsPrimary. The holder class is being renamed to ViewIds in app.resources, so this file has to change its import and every qualified reference with it. The same applies to CoordinatorSeekBarBinding, CoordinatorToolbarSeekBarBinding, CoordinatorInputBinding, CoordinatorRefreshLayoutBinding, LoginFormBinding, and probably more binding classes. If any one is missed, it will fail to compile against the old name.

I am doing a straight rename rather than keeping ResourceIdsPrimary as an alias or re-exporting it. An alias would leave two names for the same IDs and keep the unclear one alive. The mapping itself must not move. The slot numbers have to keep matching the casts in each constructor, and the comment about slot 0 being the root stays true. So only the class qualifier changes, and no ID name or index changes. I should still check that ViewIds really defines every field used here, such as leftImage, rightImage and recyclerView. I should also search the project for any remaining ResourceIdsPrimary references. A test should inflate the gallery layout and confirm that each bound field resolves to the same view as before, with the toolbar at slot 1 and the recycler view at slot 9.